The shared event-bus helper and other common utilities are reached through opaque names like a_2.c(), a_2.a() and g.b(), so call sites such as the sort list's item click say nothing about what they do. Callers should use the descriptively named equivalents, so the code reads clearly and is easier to maintain.

In the sort list adapter's view holder, onClick checks that item is non-null and that a_2.c() returns true, then passes item.get() to a_2.a(). Other call sites use these as an event bus as well: DiscoverFragment subscribes to a_2.b() and filters by type, and the same guard-then-send pattern appears in the banner, recommend-house and wheel-picker code. So a_2.c() reads as "has observers", a_2.a() as "send", and a_2.b() as "the observable stream". The common library offers these under RxBus as hasObservers(), send() and toObservable(), so I switch the import to com.calrerel.common.rxandroid.RxBus and call those.

I keep the existing guard instead of removing it or adding a new wrapper. That way a click with no subscriber does nothing, exactly as before, and the null check on item still comes first. The other callers need the same switch, plus the image and SDK helpers (d to ImageUtils, g to SdkUtils). A test should confirm that a click sends item.get() only when an observer exists, and sends nothing when item is null.